Many repositories built on Repository2.NoConverter declare non-null result types, even though their API responses can carry null data. The links config repository is one of them. Their declared types should admit null, so callers cannot treat a missing value as guaranteed.

GetLinksConfig extends Repository2.NoConverter with LinksLegacyConfigResponse as its result type, and run returns Flow<Resource<LinksLegacyConfigResponse>>. The repositories that change with it wrap calls like api.markAsReadNotification(...).data in execute. That data field is probably nullable on the response wrappers. SendRecentCarRepository even documents that a null id yields null instead of a Boolean. So the non-null type parameter is incorrect. Either the compiler should reject these blocks, or, if platform types slip through, consumers receive a null they were told could never arrive.

I make the result type itself nullable, LinksLegacyConfigResponse? in both the generic argument and the run signature. I do not add defaults or throw on null. Either of those would invent values or turn an absent field into an error, and these repositories deliberately pass data through unchanged. The other repositories get the same treatment. Callers that consume Resource data now have to handle null, so every use site still needs a look for smart casts or a !! that hides the problem. A test should pin down that a response with null data emits a Success carrying null rather than crashing.